Two input problems. When a key is typed faster than frames run, only the last one survives: the canvas keeps a single pending typed key, and each new key overwrites the one before it. In chat or name entry, quick typing silently drops characters. Also, drag scrolling moves the wrong way. When lists add the drag delta to their scroll, the content runs against the finger instead of following it as a fling does. Every typed key should arrive, and dragged lists should track the finger.

Today keyPressed stores any positive key code, or -8, into a single int, pendingTyped. The frame step copies that int into typedKey and zeroes it. If two keys come in before the next step, the first is overwritten, so the loss comes from the one-slot buffer and not from timing. I'll make pendingTyped a Vector of Integer, because Vector is what this code already uses. keyPressed appends to it, and the step pops one element per frame into typedKey, or sets typedKey to 0 when the queue is empty. Both sides stay inside the existing inputLock block, so the queue needs no extra synchronization. Handing out one key per frame keeps the single-int typedKey that consumers read today, so none of them have to change. Draining everything at once would need a new API.

dragDeltaX and dragDeltaY currently return touch minus press. Lists add the result to their scroll offset, so a drag to the left lowers the offset and the content slides the wrong way. I'll invert both to press minus touch and note in a comment that positive means the pointer moved left or up. Callers that subtracted the delta to work around this would now scroll backwards, so every use of dragDelta still needs a check.

Tests should type several keys between two steps and assert that each later step sees them in order, and that typedKey goes back to 0 once the queue is empty. Another test should press, move the pointer left, and expect a positive dragDeltaX, and do the same vertically for dragDeltaY.